The static cache fields in GlideOptions have names like fitCenterTransform0, centerInsideTransform1 and noAnimation5. The trailing numbers say nothing, and each field looks like a near copy of its factory method's name, so a reader can't tell at a glance which field backs which method or what it holds. I'd like these private fields to have names that say what they cache: the shared, auto-cloning options instance for each transformation or animation setting. Behaviour must not change. This is a readability cleanup in a class people read to understand how the shared options work.

GlideOptions extends RequestOptions and keeps six private static fields. Each one caches a lazily built instance for one static factory: fitCenterTransform, centerInsideTransform, centerCropTransform, circleCropTransform, noTransformation and noAnimation. Each factory checks its field for null. If it is null, the factory builds a new GlideOptions, applies the one setting (fitCenter, centerInside, centerCrop, circleCrop, dontTransform or dontAnimate), calls autoClone and stores the result. Either way it returns the cached instance. The comment in fitCenterTransform explains the pattern, and the other five refer back to it.

The trouble is only the naming. The fields carry a running numeric suffix from 0 to 5 stuck onto a method-like name. The number carries no meaning, and the name repeats the method it belongs to, which makes a field reference look like a method reference when skimming. The number also reads like an ordering or an index into something, and neither exists. Naming each field after the setting it captures plus "Options" says what the field holds: a shared options object for that setting. That gives fitCenterOptions, centerInsideOptions, centerCropOptions, circleCropOptions, noTransformationOptions and noAnimationOptions.

I'm keeping the method names and the caching approach as they are. The static factories are public API, and callers use them by name, so renaming them would break users for no gain. I'm also not restructuring the lazy initialisation. A holder class or eager static initialisers would change when the instances get built, and this task is only about clarity. The check-then-assign pattern isn't synchronised, so two threads could each build an instance. That is not made worse or better by a rename, and it stays outside this task. The comments inside each factory stay as they are. They refer to fitCenterTransform, the method, not the field, so they stay accurate.

Since the fields are private, the rename is local to this class. Inside the class, each field shows up in three places in its factory: the null check, the assignment and the return. All three must move together, or the method will either fail to compile or, worse, check one field and return another. I'll go through each factory and check that the field it tests is the one it assigns and returns. Nothing outside the class can reach the fields by name. Reflection-based access is still worth a quick search, though I'd expect none.

There are no edge cases in behaviour. The first-call build, the reuse of the cached instance on later calls, and the autoClone semantics are all the same. The only way the rename could go wrong is a mismatch between factories, such as centerCropTransform ending up returning the centerInside cache. Compile errors guard against typos, but not against swapped names between two real fields. So that pairing is the thing to check by eye.

A test should confirm that each factory returns the same instance on repeated calls. It should also confirm that the returned options carry the matching setting: the right transformation for the four transform factories, no transformation for noTransformation, and the animation disabled for noAnimation. Finally, chaining a further option onto a returned instance should leave the cached one unchanged, which shows autoClone still applies.